In the occupational-health check card, if I open an existing check (for example from a task's process) and save it, and then start a brand-new check for a unit from its detail page, the new check is sent with the old check's ID. The server then treats it as an edit of the earlier record, so the earlier check is overwritten and no new one is created. A new check should always be saved as a new record with no ID, whatever card was opened before it. Saving an opened card should still keep that card's own ID.

The JCK_Zybfz_Fragment_yeqk fragment builds its state from the hosting activity's intent. It reads SELECTED_INFO_DW, SELECTED_INFO_JCK and SELECTED_INFO_RW, then parses them inside a try block. When a saved card is opened, SELECTED_INFO_JCK carries the card's JSON, and the fragment probably takes JCKID from it. That ID goes out with JDJC_ZYWS_SAVE, so an opened card updates its own record. When a check starts from Zybfz_Details, there is no SELECTED_INFO_JCK, so nothing should set JCKID.

The trouble is that JCKID is never cleared on that path. It keeps whatever the last opened card left in it. That means it probably outlives a single fragment instance, as a static field or something shared. After a user saves JCK7 and then begins a fresh check, the fresh save still carries "JCK7", and the server overwrites the earlier check. This is silent data loss, and it only shows up when the two actions happen in that order within one process.

The least invasive fix is to set JCKID to null right after reading the three extras, before any parsing. Every time the fragment initialises, it then starts from "no existing card", and only a present, parseable SELECTED_INFO_JCK can set an ID. Clearing it when the activity is destroyed would also help, but it misses process paths where destroy is late or skipped, and it is easy to miss in other exits. Changing JCKID into a plain instance field might be cleaner, but other code probably reads it where it is now, so that would need a wider look. Resetting at the point of use is local and makes each start independent of earlier cards.

Edge cases: if SELECTED_INFO_JCK is present but bad, the reset means JCKID stays null rather than keeping a stale value, which is the safer default. Reopening and saving an existing card must still send its ID, because the reset happens before the parse that fills it in. Other fragments of the same card that may hold similar state still need a look, but the ID sent with the save appears to come from this one.

For the test, I want one sequence in a single run that copies the real flow. First, open JCK_Zybfz_Activity with a saved card JSON using ID JCK7 and an item from R.array.zybfz_jck_code, which needs RuntimeEnvironment to reach resources. Submit it, confirm, and assert that the first JDJC_ZYWS_SAVE body has ID "JCK7". Then wait for the zybfzxxsb dialog title. Next, open Zybfz_Details for Z1, wait for the name to load, tap btn_jd, and start the card from the next started activity. Set the date to 2024-10-01, tick one item, and submit. Finally, wait for a second save request.

The assertions should show that the second request has SUPERVISION_DATE 2024-10-01, so it really is the new card, and an empty optString("ID"). That pins exactly the leak. The getDwxxById reply is now needed in two tests, so I'll move it into a DETAIL constant beside UNIT and reuse it in the existing detail test too.